The generic field names on RefreshListBinding7 (recyclerView, refreshLayout, titleText) don't match the view ids of the lighting list layout it holds. Fragments using it have to translate between the two naming schemes. The field names should follow the view ids so callers read naturally and stay consistent with the other list holders.

RefreshListBinding7 is a plain holder. It takes a ConstraintLayout root, a RecyclerView, a SwipeRefreshLayout, a Toolbar and a TextView through its constructor and keeps each one in a public final field. The fields are called recyclerView, refreshLayout and titleText. The layout the lighting list fragment inflates uses the ids rv_equipmentList, swiperRefresh and tv_fold_select. I want the fields to follow those ids: rvEquipmentList, swiperRefresh and tvFoldSelect. ToolbarListViews is being renamed the same way. I'll rename the matching constructor parameters too, so the assignments stay obvious.

rootLayout and toolbar keep their names, and the constructor keeps its parameter order and types. That means a positional call like the one in LightingListFragment still compiles unchanged. Only code that reads the old field names breaks, so every user of recyclerView, refreshLayout or titleText on this class still needs a look and an update. Nothing changes at runtime, so compiling the callers is the main check. A simple test could build the holder and confirm each new field returns the view passed in at that position.